In a live room, the gift panel opened from the chat remembers the gift last picked and highlights it again the next time it opens. When the system recreates the room, for example on a rotation, that highlight is lost: the grid comes back without the picked gift marked, or falls back to a default. The preselected gift should survive recreation, so that after a rotation the panel still shows the same gift highlighted as before. A test should cover this, since the existing gift-send tests only work within a single activity instance.

Right now GiftDialogItemFragment.newInstance takes isPackage and the gift to preselect, and writes both straight onto private fields. The companion's comment says so plainly: the values go on fields, not into the fragment arguments. That holds only while the instance stays alive. When the activity is recreated, the FragmentManager builds each page fragment again through its no-arg constructor and restores only its arguments and saved state. The rebuilt page therefore has isPackage false and mSendGiftBean null. The page loses its highlight, and a package page probably acts like a regular gift page.

The fix is to put both values into the arguments Bundle and read them back from there. isPackage becomes a getter on arguments. The gift is trickier, because a Bundle needs the value to be Parcelable or Serializable. I don't want to make GiftBean implement either: it is a shared bean, and that ripple needs a look of its own. Gson is already how these beans travel over the wire, so I store the gift as a JSON string and parse it lazily. An alternative would be to have the parent dialog re-push the values after recreation. But the parent is itself recreated, and it would have to keep its own copy anyway. That just moves the problem up a level. Arguments are the mechanism the framework already restores.

Edge cases: a null gift has to stay null, so putString receives null and the lazy getter returns null when the string is absent. Fragments created with no arguments at all still work, because isPackage falls back to false. The Gson round-trip must keep whatever fields the adapter uses to match the selected item. If matching is by reference instead of by id, the highlight would still fail after parsing. I need to check how GiftPageAdapter compares gifts.

The test belongs in GiftSendTest. openGiftPanel currently builds the activity and keeps only the activity instance. To recreate the room, I need the ActivityController itself, so I keep it in a lateinit field named room. The new test opens the panel, taps the second grid item, and dismisses the dialog, waiting until it is no longer added. It then reopens the panel from hotPresent and asserts that the highlighted gift is "Trophy", going by the test data in src/test/data/gift.

Next it calls room.recreate(), finds the new LiveChatFragment, and asserts the same name again. The helper that reads the selection finds the attached GiftDialogFragment among the chat's child fragments. It picks the laid-out grid child that has a background, and reads giftNameTv, polling with waitFor because layout is asynchronous. That pins down both the reopen behaviour and the recreation path, which is the one actually broken.